Tapping a goods row in the orders list does nothing useful today. It should buy through that platform's share link, the same way the detail page's buy button does. The shared test login fixture also moves to a different invite code and access token. The share-poster test must then expect the new invite code everywhere it appears, or the suite will fail.

The share test logs in through the stub fixtures and checks that the invite code appears in several places. It shows up in the decoded QR poster URL, at the end of the share text between the ￥ marks after the goods id, and in the APP download address once the recommendation and APP-download toggles are tapped. All of these currently expect X1001. The detail buy test checks the same code in each platform's buy URL, and it checks the access token sent to index/share.

For the order-row buy I am extending the stub login fixture. The logged-in user now carries invite code XX10001 and token tk-10001, and the orders data probably gets reworked alongside. Every hard-coded expectation tied to the old user has to follow, in this test and in the detail buy test. I update the literals rather than reading them back from the fixture, because the tests should pin the exact share URL, text and QR content that users see. The goods id 600001, the prices and the recommendation text stay the same, so only the code changes. The new order-row test should pin down that tapping the row sends tb_id 600001 to index/share and opens the same buy URL as the detail page. I should also check that no other test still expects the old code or token.